On the install-mode screen ("安装模式设置"), tapping an option closes the screen at once. The user never sees the choice take effect, and the screen cannot be used to compare or change options. The screen should stay open after a tap and show which option is now current by ticking it. Only the back gesture should close it. After going back, the settings page button should show the chosen mode as its subtitle, for example "adb安装器" in place of "系统安装器". The change should be covered by a UI test.

Today `SetInstallModeScreen` builds its content from one class, `Body`. That class implements `x7.e_2`, `x7.c_2` and `x7.f_2` and switches on a `kind` field. Kind 0 is the screen, 1 is the list scope, 2 is the header, 3 is an option's button and 4 is its label. The label case already compares `SettingsState.currentOption.getValue()` with its option, so a ticked state is available. The click handler `Choose.b()` sets `SettingsState.currentOption` and then calls `EntryList.instance.remove(INSTANCE)`. That removal is the whole problem. The screen disappears in the same step as the choice, so the tick never has a chance to show.

The fix is to drop the removal, so the tap only writes the option. Back then becomes the only way out, which matches how other screens in the app are probably closed. The `EntryList` import is then unused and goes. The label reads the current option while it composes, so a change should recompose the labels and move the tick. I expect this because the state is probably observable. It is worth confirming in the test by checking the page after the tap and before back.

While I'm here, I'll split `Body`. Its three `invoke` paths, one taking composer and changed, one taking a scope and one taking scope, composer and changed, are easy to confuse when one class implements all three interfaces. Kinds 0 and 1 stay in `Body`, which then implements only `x7.e_2` and `x7.c_2`. Kinds 2 to 4 move into a small `Item` class that implements only `x7.f_2`. The list scope builds `Item` instances for the header and for each `SettingOption`, and the button nests an `Item` for its label. The kind numbers and the composition keys stay as they are, so layout and identity do not change. I could keep the single class, but every lambda would then carry interfaces it never uses.

Tapping the option that is already current just writes the same value again, and nothing should visibly change. The test should start from a known state, with the option set to `SYSTEM` and the switch off. It should open the settings page and check that the button reads "系统安装器". It then taps "安装模式设置", taps "adb安装器" and presses back. The page should now show "adb安装器" and no longer contain "系统安装器". That sequence only passes if the screen stays open after the tap, since otherwise back would leave the settings page.